The shared back-press handler that many activities register, ExoPlayerLiveActivity among them, has an unclear name, p0_2. Readers can't tell what it does at the call sites. It should have a descriptive name everywhere, with back-press behaviour unchanged.

In ExoPlayerLiveActivity the back-press setup passes getOnBackPressedDispatcher().a an instance of p0_2, constructed with the activity and the integer 5. The same class is used in many other activities, each with its own integer: 4 in ExoPlayerActivity, 7 in LocalStorageActivity, and 10 through 17 and 20 elsewhere. So the integer probably selects which activity's back behaviour runs. The constructor arguments and the dispatcher call stay as they are. Only the type name changes, to BackPressCallback, in the same androidx.fragment.app package.

Because this is a rename, every reference has to move together: imports, constructor calls, and the local variables typed p0_2 in SelectPlayerActivity and LocalStorageActivity. Files I haven't checked yet may also refer to it. I'll search the whole project for p0_2, including reflection or keep rules. A build should confirm nothing is missed, and a back press in each activity should still reach its own branch.